The web-view URL lookup on the configuration is now reached through the `ConfigurationExtensionsKt` holder rather than as an extension imported from the configuration package. Callers still rely on the old import and extension-call form, so they break. Every place that resolves a configured web-view URL needs to use the new access form. Null handling and keys must stay exactly as they are, because uploads, login and page loading depend on those URLs.

Today `WebViewFragment` imports `getWebViewUrl` from the configuration package. It calls it as an extension on the result of `ConfigurationManager.getConfiguration()` in two places: `loadConfigUrl`, which passes `key ?: ""` and feeds the result into `UrlHelper.appendUtmParams` before syncing the session cookie, and the setup that assigns `webviewLoginUrl` from the "webviewLogin" key. The lookup is probably now exposed as a function on `ConfigurationExtensionsKt` that takes the configuration as its first argument. If so, the extension import no longer resolves and these calls have to be rewritten. I'll import `ConfigurationExtensionsKt` and wrap each call in a `?.let { ConfigurationExtensionsKt.getWebViewUrl(it, …) }`. That keeps the safe-call chain, so a missing configuration still gives null instead of throwing.

The same rewrite applies wherever the extension was used. That covers `ClientRepository`'s `UrlResult.Missing`, the ID-card, bank-account, document and alternative verification uploads, and `LoginViewModel`'s preregistration URL, where the configuration is already non-null and can be passed directly. The edge cases to keep are a null configuration giving a null URL (or "" where a caller adds `?: ""`) and a null key in `loadConfigUrl` still becoming an empty string. A test should pin down that `webviewLoginUrl` is null without a configuration and that `loadConfigUrl` resolves the same URL for a given key as before.